The password-update background thread uses confusing local names. The TelephonyManager is called `deviceId` while the actual ID string is `deviceID`, so the two differ only by letter case. The loaded credentials array is called `resul` and declared with the C-style `String resul[]` form. Both make the code harder to read and easy to misuse. The code should read clearly, and its behavior must not change.

In `PasswordUpdateThread.run`, the system telephony service is stored in a variable named `deviceId`, and the string from `getDeviceId()` goes into `deviceID`. That string is passed to `apiClient.postRequest` for the merchant password update call. With two names that differ only by one letter's case, it is easy to pass the manager object where the string is meant, or to misread which is which. Later, after an `rspCode` of "0000", the stored credentials are loaded into `String resul[]`. Element 0 is kept and written back with `newPassword`.

I will rename the manager to `tm` and the string to `deviceId`, and update the single use in the `postRequest` call. The array becomes `String[] credentials`. I am renaming rather than inlining the telephony lookup so each line stays as easy to read as it is now. The same manager/ID naming pair appears in other request threads such as `CurrentNumberLoadThread`, so I will apply the same names there for consistency. This is a pure rename: the endpoint, request code, success check and saved values all stay the same. A test would only need to confirm the same device ID reaches `postRequest` and the same credentials get saved.